The launcher shortcut coroutine class, whose bodies load the app list, merge streaming games, register the launcher-apps callback and load browse pages, still uses the old names for the repository, the DAO access, the entity fields and the view-model state. The repository and entity classes now expose different names, so these bodies no longer fit them. Bring the class in line with the current API. Every body must keep its behaviour: the same app list, the same game merge, the same page-load result and state update. Until then the launcher's app and game listing cannot be built.

Today variant 0 reads `repository.daos.appDao`, runs an `AppQueryBlock` through `vl3.performSuspending` and builds each `App` from `record.entity` fields such as `label`, `position`, `attribute`, `launchDisplayOption` and `timestamp`. It checks shortcut permission through `repository.launcher.launcherApps`. It only queries streaming games when that permission is granted. It then matches each game to the first app with the same package name and drops games with no match. The callback body calls `registry.target.registerCallback`. The page-load body passes `PageLoadBlock(10, 30, query, repository, null)` to `withContext`, clears `viewModel.selectedKeys` and pushes the result through `BrowseStates.update(viewModel.state, …)`.

The repository class is now built from a `gateway`, a `launcherApps` source and a dispatcher holder, and the entity types carry different names. The app relation exposes `appDto` with `name`, `favouriteIndex`, `iconDrawableRes`, `launchDisplay` and `versionCode`. The game entity has `streamingAppPackageName`, `coverImageFilePath`, `isFavourite`, `updatedTimestamp` and `scraperDataDto`. None of the old accessors exist on these types, so the bodies have to move to the current names.

This class uses its own local names throughout: `ItemRepository`, `AppRecord`, `StreamingGameEntity`, `BrowseViewModel` and so on. I could rename every use to the real types, but that touches many call sites and would make the state-machine bodies harder to compare against what they did before. Instead I'll alias the real types (`GameSectionRepository`, `StreamingAppRelation`, `LocalGame`, `GameGalleryViewModel`, `LauncherAppsSource` and the rest) to the local names in the imports. Then only the member accesses change. The query block for apps becomes `AppRelationQuery(appDao, 0)`. Page loading goes through `PageLoadCoroutine2(10, 30, query, repository)`, which takes no trailing null. The state update goes through `applyStateAction(viewModel.intentFlow, …)`, and `viewModel.pageSizes` is what gets cleared.

Some behaviour must stay exactly as it is. Games are still queried only when `hasShortcutHostPermission()` is true, otherwise the result is apps only. The match loop still breaks on the first app whose package name equals the game's `streamingAppPackageName`. `apps` is still kept in `argument` so state 2 can rebuild after resuming. Nullable release date, scraper data and link are still mapped only when present. `COROUTINE_SUSPENDED` must be propagated unchanged at every suspension point, and unknown labels must still be rejected. The database for the games query now comes from `daos.dispatchers.database`. I'll check that this is the same database the app query runs on. The library repository appears to expose the same holder under both names, but that needs a look.

Some bodies call the repository's count updates, and those are Kotlin suspend functions: `collectInScope`, `incrementSearchCount`, `incrementFilterCount`, `incrementDateCount`. This class drives them with its own continuation, so I'll add small private extension helpers. Each one starts the suspend call with `startCoroutineUninterceptedOrReturn` and returns either the value or `COROUTINE_SUSPENDED`. That way the existing state machines can call them like any other suspending step. The casts to `Continuation<Any?>` are unchecked but confined to one helper.

A test should load apps with permission granted and denied. With permission denied the result must contain no games. It should check that a game whose package has no installed app is dropped, and that two apps sharing a package give the first one. It should also pin each `App` and `ListItem` field to its source field, since the mapping is positional and easy to misalign. For the page-load body, a test should assert that the pending query is cleared, that page sizes are emptied and that a `BrowseLoaded` carrying the query and page is applied.